The query service's single-value lookup reads the measure FPlanAmt, but the module's own save command writes its figures to FMONEY. A value saved through our write path therefore never comes back from getValue. The lookup should return what the module itself stores, and the test should prove that a member written through the normal save path reads back correctly.

Right now ShrekQueryServiceImpl.getValue builds a SelectCommandInfo with the given dimension, the FPlanAmt measure, and a filter on the member. It returns the first field of the last row, or null if no row comes back. The test shows the mismatch. To get any value to read back, it has to create FPlanAmt by hand through ShrekMeasureServiceImpl and write to it with a raw OlapCommand/SaveCommandInfo writer, bypassing the module. The comment there says it plainly: FPlanAmt is filled only by another writer. So getValue does not round-trip with our own save command.

I could keep FPlanAmt and make the save path write it too. But the save command's measure is the module's established storage, and getValue is the odd one out. So I switch getValue's measure to FMONEY and update its doc comment to match. The test then drops the manual measure creation and the raw writer, together with the imports for OlapCommand, OlapDataWriter and SaveCommandInfo. It uses the existing write helper with ShrekCommandType.CREATE for "Subjects=S1" and value "64.5", then asserts that getValue returns BigDecimal 64.5. The assertNull before the write stays, which pins down the empty case. Other callers that rely on getValue reading FPlanAmt probably exist only in tests, but I should still check for them.